If copying the bundled history database from assets fails partway through, for example because the device runs out of storage, the app keeps the half-written file. Every later start treats that file as a finished copy and opens a broken database, so search history is missing or wrong until the app data is cleared. A failed copy should not be remembered. The next start should copy the database again and searches should work normally.

DatabaseCopier.copyDatabaseFromAssets streams history.db from the assets into the databases directory. Any exception is caught, printed, and otherwise ignored, so a file cut short by a full disk is left behind. On the next start the copier probably sees that history.db exists and skips the copy, and the app opens the truncated file. The fix is for the catch block to delete the partly written history.db. I prefer this to making the existence check smarter, because the only place that knows the copy failed is that catch. Deleting a file that is already gone is harmless, so an exception thrown before anything is written is also covered.

While in this area I also want database handles closed properly, so a broken or replaced file isn't held open. HistoryManager keeps a HistoryDatabase field for the life of the adapter. Instead it should open one just for the delete and close it right after. SearchFragment should create its HistoryDatabase only once, because onCreateView runs again when the user goes back, and it should close that database in onDestroy.

The test in ActivityMainTest forgets the history, then gives the copier a mocked AssetManager whose stream reads the real asset but throws IOException("No space left on device") after 1024 bytes. It then runs a normal copy, starts ActivityMain, searches "first_user" and expects exactly "first_user" in the list. That shows the second copy ran and produced a database that works.